On tablets that have Wi-Fi but no cellular radio, the app never gets from the start screen to the login screen, even with a working Wi-Fi connection and the first-login setup already done. Such a device should start the same way a phone does: past the welcome screen and on to login. Wi-Fi-only tablets are a real group of users, and right now they can't use the app at all.

The start flow probably checks connectivity before it moves on. On a Wi-Fi-only device, ConnectivityManager reports no network info at all for TYPE_MOBILE, so any code that reads the mobile entry and uses it without a null check would fail there, or would decide the device is offline. I still need to look at the start activity's connectivity check to find exactly where the mobile entry is read. The right fix is to treat a missing mobile entry as "no mobile network" and count a connected Wi-Fi network as being online. I don't want to special-case tablets. A device with neither network should still take the offline path it takes today.

I'll pin this down with a test in StartTest. Using the Robolectric shadow of ConnectivityManager, it sets the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected ShadowNetworkInfo. It sets the FIRST_LOGIN preference to false so the first-run path doesn't get in the way. Then it launches, waits until SysModel.welcomeWaitTime reaches 0, and asserts that the next activity is LoginActivity. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test reproduces the tablet setup exactly, without touching the phone case the other start tests cover.